The product details page has a wallet row that offers paying from the wallet in instalments when the "is_two_wallet_installments_pd_enabled" remote-config flag is on. Nothing checks that this path works end to end. With the flag on, a product opened from a list should show the wallet's two ways to pay for its price: "Plata in 2 rate" and "Rate fara dobanda". Tapping the wallet instalment should add the product to the cart and open the instalments screen with the wallet option ("Plateste din portofel") first. A regression here would stop customers from reaching wallet instalments, so it needs to be covered.

The existing tests in ActivityProductECreditTest start ActivityProductECredit directly from an intent built with getStartIntent and check its rvProductEcredit list, for example that an out-of-range offer gives an empty adapter. The route into that screen from the product details page is not covered. That route goes through the wallet row. ProductDetailsWalletVH binds viewWalletInstallment with data.bestWalletInstallment, sets a click listener on it, and wires viewBudgetWallet with the budget and instalment callbacks. I want one test that drives this whole flow the way a user would.

For that to run under Robolectric, the row's pieces have to inflate and bind cleanly. The item_product_details_wallet layout needs a binding exposing cardContainer, divider, viewBudgetWallet, viewRecWalletInstallment and viewWalletInstallment. ViewWalletInstallment has to be a real view that shows title, label, promo and instalment line, and hides itself when given no instalment. The view holder's bind currently takes payloads as a MutableList<Any>. It probably has to take a nullable List<Any> to match what the adapter's base holder declares, so I am adjusting that signature alongside. The exact contract of the base class still needs a look.

The feature sits behind the "is_two_wallet_installments_pd_enabled" flag. I could stub the remote-config adapter in the injection layer. However, the app reads the flag through RemoteConfigInjection.provideRemoteConfigAdapter(), backed by FirebaseRemoteConfig. Setting defaults to getRemoteConfigDefaultValues() plus the flag set to true exercises that same path with no test-only hooks. setDefaultsAsync is asynchronous, so I wait until the adapter actually reports true before opening the page. In a finally block I put the original defaults back and wait until the flag reads false again, so later tests do not inherit it.

For the product, I fetch "PHONE1" from Injection.provideApiService().getProductDetails. That gives the product with its offer, as it arrives when opened from a list. I build ProductArgs with ProductDetailsDestinationType.Standalone and start ActivityProductDetails. The wallet row is added to rvProductDetails asynchronously, so I wait until AdapterProductDetailsContent's items contain a ProductDetailsItemWallet. The row may also be below the fold, so I scroll to its position and use the existing rows helper to lay the list out before asking for the view holder at that position. Otherwise findViewHolderForAdapterPosition could return null.

On the row, I check that its texts include both "Plata in 2 rate" and "Rate fara dobanda". These are the two-instalment option and the bank-backed twelve-instalment option, the latter being the best one for this price. Then I tap viewWalletInstallment. The click should put the product in the cart and start the instalments activity. I wait for peekNextStartedActivity to be non-null, then assert that read("cart") contains "\"PHONE1\"". Finally I build ActivityProductECredit from the started intent and check that the first row of rvProductEcredit contains "Plateste din portofel".

Together, the test pins down four things: with the flag on the row appears, both wallet options render with the expected titles, the tap adds the product to the cart and navigates, and the instalments screen opens with the wallet option first. If the binding, the custom view or the holder's bind signature are wrong, the row will not appear or will not lay out, and the test fails at the wait or at the view holder lookup rather than passing silently.